The string converter calls helpers whose names are unclear: for null-checking its parameters, for the charset used to decode and encode, and for wrapping its size arithmetic. A reader cannot tell what these calls do without tracing them. The sibling converters in the package are moving to the standard Kotlin runtime null checks and charset. This converter should do the same and keep its wire behaviour exactly as it is. Its size calculation should also be reachable under the name the other converters use, so that callers can treat all converters alike.

In each entry point the converter first calls A3.t_2.e with the argument and its parameter name. That is probably a parameter null check. A3.t_2.b is applied to the buffer returned by asByteBuffer, which looks like a plain not-null assertion. A3.t_2.d is applied to the encoder's result with the label "run(...)", which looks like an expression-value check. T4.d_2.b is passed both to new String and to newEncoder, and the comment in read says it is the same charset encodeUtf8 uses, so it is the UTF-8 charset. k3.H_2.f wraps the sizeOf arithmetic and the argument to RustBuffer.Companion.alloc. It seems to be an identity-like conversion onto a long that carries no real meaning here.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly, and to use Charsets.UTF_8. I could use Objects.requireNonNull and StandardCharsets.UTF_8 instead. But the list converter and the optional-handle converter are moving to the kotlin.jvm.internal calls, and matching them keeps the package consistent. The Kotlin null checks also keep reporting the parameter name in the exception. Charsets.UTF_8 resolves to the same UTF-8 charset, so decoding and encoding do not change.

With the wrapper gone, sizeOf becomes value.length() times 3L plus 4L in plain long arithmetic. A length is a non-negative int, so multiplying it by three in a long cannot overflow. The comment's example of "abc" reserving 13 bytes still holds, and an empty string reserves 4. In lowerToBuffer, buf.limit() widens from int to long when passed to alloc. I still need to confirm that alloc takes a long and does nothing extra with the wrapped value. The worst case of three bytes per char is unchanged, and the buffer is still over-reserved rather than sized exactly.

I also want the size calculation available under calculateSize, the name the optional pair converter already uses. I will add it as a thin forward to sizeOf, which keeps one implementation. The new default interface makes sizeOf and lowerSize forward to each other, so any converter built on it must override one of them or recursion results. I still need to check which interface FfiConverter2 is and whether it already routes to sizeOf.

Some behaviour must stay as it is. read takes the byte count from the prefix, not the char count. liftFromBuffer still frees the RustBuffer in its finally block even when reading throws. encodeUtf8 still sets onMalformedInput to REPORT, so an unpaired surrogate raises CharacterCodingException, which goes through sneakyThrow. writeString still writes utf8Buffer.limit() as the prefix, and that count can exceed value.length() for multibyte text. The kotlin stdlib must be on the classpath for these imports, and the other converters are changing alongside this one.

Tests should check that sizeOf("abc") is 13 and sizeOf("") is 4, and that calculateSize agrees with sizeOf. A writeString followed by read should round-trip strings containing multibyte characters, with a prefix equal to the encoded byte count rather than the char count. A lowerToBuffer followed by liftFromBuffer should round-trip as well. Passing null for a parameter should throw a NullPointerException that names the parameter. A lone surrogate passed to encodeUtf8 should raise a CharacterCodingException instead of being replaced silently.